After a LINE login returns, the social-login API replies are currently delivered on a background thread. The code that handles them works with the web view, which lives on the main thread. Replies should be handled on the main thread, as they are on a device, so that the follow-up web view work runs correctly.

In MainActivityLineLoginResultCallback, once the LINE login result arrives, I build a Retrofit instance with the SOCIAL_PLUS_BASE_URL base, an OkHttp client and a Gson converter, and pass it to SocialLoginApiRepository. Nothing in the builder sets a callback executor. Retrofit's default for that is platform-dependent: on Android it should post to the main thread, but in some environments, probably including the test runner, callbacks end up on a background thread. The reply handlers then touch the web view off the main thread, which is unreliable.

Setting the callback executor explicitly with ContextCompat.getMainExecutor(activity) makes delivery independent of that default. I also prefer it to wrapping each handler in runOnUiThread, because every repository callback is covered in one place. This needs the androidx.core ContextCompat import. A test should check that the repository callbacks run on the main looper before they touch the web view. The repository code itself probably needs no change, though I should look at whether other Retrofit builders in the project need the same setting.